In the bookstore's free-read row, a recycled view holder can show a stale book title. When a book has no title, the left, center or right label keeps the title from the previously bound item. An untitled book should show an empty label instead.

The bind logic in FreeReadViewHolder sets bookTvLeft, bookTvCenter and bookTvRight only when StringUtils.isNotEmpty(tempEntity.title) is true. View holders are recycled, so when a book's title is empty or null the TextView keeps whatever text the last bind left there. The file already handles a related recycling issue: it makes the center and right views VISIBLE again, because an earlier bind with fewer books may have hidden them. Titles were never reset the same way.

The smallest fix is an else branch on each of the three title checks that calls setText(""). I could clear all three labels once at the top of the bind, but per-branch clearing keeps each slot self-contained and matches how the code is already laid out. A test should bind an item with titles, rebind the same holder with an item whose books have empty titles, and assert that every label is empty.